Saving user info gives no feedback when the server reply is empty or the request throws. No result is shown, so the user cannot tell that the save failed. Every save attempt should show a result, and a failure should be reported as one.

Right now UserInfoSaveTask reads the reply's status into activity.imageUrl. Despite its name, that field holds the status. The task posts SaveResultUiTask to the UI thread only inside the branch where the server returned a body. If the reply is empty, the task skips that branch. If anything throws, the catch block only prints the stack trace. In both cases the UI task never runs, and the finally block just clears isSubmitting. The sibling UserInfoSaver has the same gap and is being changed alongside this, so it is probably already documented there as leaving the loading dialog up.

My fix posts SaveResultUiTask on every path. The empty-reply path and the exception path first set imageUrl to an empty string, so the UI task sees no status. I could leave the stale value from an earlier run, but then a failure might read as an earlier success. SaveResultUiTask still needs a look to confirm that an empty status shows the failure message and dismisses any loading dialog. A test should cover an empty reply and a thrown exception, and check that the result task runs with an empty status and that isSubmitting ends false.